Employee's working-day and working-time mode checks compare against bare integers: 0, 1 and 2 for the calendar's working-day result, and the same numbers for a working-time record's "Mode". You can't tell what a 2 or a 1 means without knowing each encoding by heart. The same numbers are repeated across several classes, so a reader can confuse the two meanings or change one call site and miss another. These checks should read by meaning, with behaviour left exactly as it is.

In Employee, the hours calculation falls back to a weekend rule when no calendar answer is used. Saturday or Sunday yields 2, any other day yields 0. Then 2 returns 0.0 hours and 1 halves the hours. Separately, the day-fraction method reads the "Mode" value of a working-time document, defaults it to 0 when it is missing or null, and returns 0.5 for mode 1 and 1.0 for mode 2. These are two different encodings that share the same digits. That is exactly what makes them easy to mix up. Calendar already owns the working-day meaning, so its named values (no, half, full working day) belong there. The tracking package's constants interface owns the mode meanings (hours, half day, day), so Employee imports TimeTrackerConstants rather than implementing it. I avoid adding a private enum or local constants in Employee, because those would drift away from the other users.

Every replacement has to map to the same number, or behaviour changes silently. NO_WORKING_DAY must be 2, HALF_WORKING_DAY 1 and FULL_WORKING_DAY 0. MODE_HOURS must be 0, MODE_HALFDAY 1 and MODE_DAY 2. That includes the default for a missing or null Mode, which must stay "hours". The same substitution applies in Day, WorkingTime, EnterWorkingTimes_Dialog and ImportSkyrixPresence. The literal `mode = 1` assignments in the dialog probably deserve a look too. A test should pin weekend dates to 0.0 hours, half days to half the hours, and the day fraction for null, 0, 1 and 2 modes.